The Google sign-in refresh path in AuthManager calls Google Sign-In methods by short, unclear names such as C0, y0 and y on the account and client, and b on ApiException. These are not the library's documented public methods, so the code is hard to read and likely breaks against the published Google Play services auth library. I want the same behaviour through the documented API: the expiry check, silent sign-in, reading the ID token, and reading the error status code. Token refresh, re-login prompts and invalid-account handling must keep working exactly as they do now.

Today refreshGoogle asks the GoogleSignInAccount whether it is expired through C0(). If it is, it calls y0() and throws the result away, then starts a task with googleClient.y(). On success it reads the ID token with y0() and hands it to a background runnable. On failure it branches on ApiException.b() against NETWORK_ERROR, INTERNAL_ERROR, SIGN_IN_REQUIRED and INVALID_ACCOUNT. If the account is not expired, it passes account.y0() straight to the callback. The second auth path, for AUTH_GOOGLE, uses the same calls: y() on the client, or on a freshly created client, and y0() to get the token it saves with saveIdToken. None of these names says what it does, and they are probably not the public methods of the Google auth library. That leaves the code tied to an unclear surface and likely unable to build against the real dependency.

From how each call is used, I read them as the documented methods: C0 is the expiry check isExpired, y0 is getIdToken, y is the client's silentSignIn, and b is ApiException.getStatusCode. The lone account.y0() before the silent sign-in does nothing with its result, so I drop it instead of renaming it. Moving to the documented names is better than adding a wrapper that hides the odd calls, because the unclear names would still be there underneath.

The logic itself must not move. Network and internal errors still skip logging and go only to the failure path. SIGN_IN_REQUIRED still calls startReLogin and sets AccountNameStore.setSignInRequired to true. INVALID_ACCOUNT still runs its settings-teardown branch. The fallback that builds a client with GoogleSignInHelper.createSignInClient when googleClient is null stays as it is. Once expiry comes from isExpired, I expect the meaning of the logged "expired = %b" value to be the same, but that is worth confirming. Other files probably need matching updates, such as the build dependency on play-services-auth and GoogleSignInHelper itself if it uses the same short names. That still needs a look across the project.

Tests should cover four cases with a mocked account and client. First, a non-expired account sends its getIdToken value to callback.execute. Second, an expired account triggers silentSignIn, and on success the new token reaches the background work. Third, a failure with SIGN_IN_REQUIRED starts re-login and sets the sign-in-required flag. Fourth, NETWORK_ERROR and INTERNAL_ERROR do not take the SIGN_IN_REQUIRED or INVALID_ACCOUNT branches. A build against the published auth library also shows that no unclear names are left.